Tapping the user-centre link (the showusercenter:// route) has to land the reader in a working settings centre. That centre shows their nickname, and from it they reach the options page. There they can turn on "download only on Wi-Fi" and have that choice kept, and they can log out through the confirmation sheet. Today none of this journey is covered by the personal-pages tests, so the link, the nickname, the saved Wi-Fi preference or logout could break without anyone noticing. I want one end-to-end test in PersonalJobsTest that walks the whole route and checks each of these steps.

The settings centre is hosted by SettingContainerActivity, which puts a SettingFragment into R.id.container. SettingFragment watches the Usercenter userInfoLiveData and writes the nickname into settingUser, falling back to the login string. It also wires each entry, and settingOptions starts OperationContainerActivity with no PageKey. On the options page, FragmentOptionsBinding binds wifiOnlySwitch to isWifiOnly, and it shows optionsAccount and optionsLogout only while isLoginLiveData is true. optionsLogout calls OptionsFragment.onClickLogout. The existing tests in this class cover the individual personal lists, but no test follows this route.

The test I'm writing runs the real route instead of starting SettingContainerActivity directly, because the router mapping for showusercenter:// is part of what can break. I resolve the URL with a FragmentActivity host and pick up the next started activity from the application shadow, waiting until it appears. I then build the container from that intent and wait for the nickname, which should be "读者一号" for the fixture reader. Clicking settingOptions and taking the next started activity from the centre's shadow gives me the options page. For the Wi-Fi switch I set isPressed before performClick, since the listener probably ignores changes it didn't get from the user. I assert the result through Setting/getDownloadWifiKey, not the switch state, so what is checked is the stored value.

Logging out opens a BottomListDialog nested in a child fragment manager. I search the child fragments of every fragment and wait until the dialog has a view. Then I wait for its recyclerView to have two children and click the second, which I take to be the confirm item; I still need to check that order in onClickLogout. Because logout may finish asynchronously, I wait on Usercenter/isLogin becoming false before asserting it. The logout row is only visible while the reader is signed in, so the test depends on the fixture already having a logged-in reader.